When a project row in a RecyclerView is recycled and bound to another project, it can still show leftover content from the project it showed before. The works list on a scout's name card page should show only the current project's details, with nothing carried over from the last one. Stale rows show wrong information to users.

The scout page (ScoutActivity, opened with a nameCardInfoId) lists the scout's works in scout_RvProjectInfoArr. Its adapter probably sets a field only when the project has a value for it and never clears it otherwise. When a holder bound to a full project is rebound to a project with no picture, card or counts, the old values stay on screen. The same kind of leak seems to affect the home list, search results, category lists and collections. So a shared test helper, assertRowForgetsItsLastProject, is the way to check all of them the same way. The fix belongs in each adapter's bind path: every view needs an explicit value on every bind, meaning an empty, hidden or placeholder state when the project lacks the data. Hiding views when data is missing is not enough if nothing brings them back on the next bind.

For this page the test signs in as 13901201003 and launches the scout page for "u1". It waits until the works adapter holds 3 items and then calls the shared helper with false. That flag is probably the same one the collections case passes as true, and it likely picks the row style. I still need to check the scout adapter's binding against that helper.